The order-list test in OrderJobsTest opens OrderListActivity directly, with no intent. Real users never get there that way: they open the order list from the main screen's drawer. So the test does not check that the drawer's order entry actually leads to the order list, and it does not check that the list works with the intent it really gets. The test should start from the main screen, go through the drawer's order entry, and confirm that this opens the order list. It should then run the existing list checks on the screen opened that way.

Right now the test builds OrderListActivity with Robolectric.buildActivity and no intent, then checks the tabs, the newest-first ordering, and the chat button that launches ChatActivity. Nothing covers how a user reaches that screen. If the drawer's order item were rewired or broken, or if the list came to depend on extras the launching intent supplies, this test would still pass. I want the test to walk the real path: set up MainActivity, click its R.id.lay_order view, and read the started intent with shadowOf(main.get()).getNextStartedActivity(). I assert that the intent's component class name is OrderListActivity, then build the list activity from that same intent.

MainActivity probably asks for location and storage permissions when it sets up. Under Robolectric, an ungranted permission could send it down a request-permission path and keep the drawer from being usable. So before building it I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, reached through RuntimeEnvironment.getApplication(). I still need to confirm that this set matches what MainActivity actually checks. I could instead fake the intent by hand, but then the drawer wiring would go untested, which is the whole point.

Robolectric does not follow startActivity, so I still build the OrderListActivity controller myself. Passing the captured intent keeps the list's startup the same as in the real app. The later assertions about tab contents and the chat launch stay as they are and now run against the screen opened from the main drawer. At the end of the test I tear down both controllers, the list screen first and then main through pause, stop and destroy, so MainActivity's location or other listeners do not leak into other tests. The new references need imports for Manifest, MainActivity and RuntimeEnvironment. The test should pin down both the drawer navigation target and the list behaviour once it is opened that way.